The code that turns record, residence and new-house beans into IM house message bodies no longer fits the rest of the bean layer. It calls an opaque helper object, `b0_2`, whose method names say nothing about what they do. It also imports number formatting from the old `util` package, which the other beans still import too but are to stop using. The conversions should read plainly and use the shared formatting utilities in their current home. The messages must stay exactly as they are today: the same area lists, the same number formatting and the same house type description and code.

In `RecordBean.convertHouseMessageBody`, the area list is built by passing `listOf(model.minArea, model.maxArea)` through `b0_2.R0`. The result is then filtered to positive values and each value is formatted with the top-level `formatNumber`. The house type code comes from `b0_2.f0` applied to `propertyTypeSubUsesEnum`. `NewHouseDetailBean.convertHouseMessageBody` uses `f0` the same way for `houseTypeDesc` and `houseTypeCode`. Neither name says what it does. From how they are used, `f0` probably takes the first element of a list, and `R0` probably removes duplicates. I will treat `R0` as `distinct()` and `f0` as `firstOrNull()`, and I should confirm both against the helper before I drop it.

Rather than keep the wrapper, I will use the standard library calls directly: `distinct()` before the filter, and `?.firstOrNull()` in place of `?.let { f0(it) }`. That makes the intent readable where it is used. `firstOrNull` covers both a null list and an empty list by giving null, so the message gets no code rather than a crash. The number formatting moves to `formatNumber` from `app.util`, called as an extension on the value. The other beans are being moved to that form too, for example `avgPrice.formatNumber()` in the share title, so this file has to follow or it stops compiling once the old `util` import is gone.

One difference between the converters remains and I will not touch it. The record conversion deduplicates areas, so equal min and max areas give one entry. The new-house detail conversion only filters, and its comment says a min and max of 89 both give "89". The residence conversion uses only `buildingArea`, so duplicates cannot arise there. The comments about areas of zero or below being dropped stay true, because the positive filter is unchanged.

Tests should cover the record conversion:
- Equal min and max areas give one formatted entry.
- An area of zero or below is dropped.
- The first element becomes `houseTypeCode`.
- An empty or null list gives a null code.

For the new-house conversion, the tests should check that the first elements of `propertyTypeSubUseListDesc` and `propertyTypeSubUseList` are used, and that duplicate areas are still kept. A formatting case should also check that the output matches what the old `util` formatter produced.